The status screens test opens the boat-dock status menu with a hand-built intent whose extras ("102", "2", "0") only mimic what a real launch would pass. The test should reach that menu the way the app really does, by title and menu label, so it keeps matching real navigation.

Right now the test builds an Intent with item("102", "游船码头", "2", "0") and starts SharedCar_Status_MannagerActivity with it. Afterward it checks that mRent_Update and mFault_update are GONE, then opens SharedCar_All_Status_Activity from mCar_Status. Those checks rely on the extras being exactly what the real menu entry would send, and the literal id and type codes are hard to read and easy to get out of step. There is probably an openMenu helper in SharedCarTestCase that builds the launch intent from a menu title and an entry label. I want to use it with "游船码头" and "车辆状态" instead of repeating the raw codes here. That still needs checking against the shared base class.

Only this call site changes. The boats variable goes away and the intent is passed straight into start. The assertions stay as they are. They still need to confirm that a boat-dock menu opened through the normal route hides both the rent-update and fault-update entries, and that the car-status entry still leads to the all-status screen. If openMenu produces different extras than the old literal did, those visibility assertions are what will expose it.